Finishing a level-one test for a student with no school year does not reach the result screen: the last answer fails while the evaluation row is being updated. The test should finish normally, show its result, and save the status and results even without a school-year average.

When the last answer comes in, the code splits lsPAVGResult on commas into lsAVGR in both the eval-type "1" branch and the else branch, then builds an UPDATE of CAT_EVALUATION from the pieces. For a student with no school year, that average string probably holds empty fields. Java's one-argument split drops trailing empty strings, so lsAVGR comes back shorter than the code expects, or even empty. Indexing into it then probably throws before the update runs and before the result view is shown. Passing a limit of -1 keeps every field, including empty ones, so each position the code reads still exists and simply holds an empty value.

I prefer this to adding length checks or defaults around each index, because it changes only how the string is split and leaves the query building as it is. Both branches need the same fix. I leave the lsPResult split alone. It is worth checking whether empty average values give acceptable SQL and display text.

A test should register a level-one student without choosing a school year and answer every question through to the end. It should then check that CatResultMainView appears and that the newest CAT_EVALUATION row holds status 1 with the expected P, C and L results.